Indicator parameters changed on the K-line indicator settings screen never reach the charts. A user can set, say, the SMA periods or the BOLL band width, save, and come back to see the new values. The chart, however, keeps drawing with the defaults. MACD, SMA, EMA, RSI and the BOLL width are all affected. The KDJ period and BOLL period appear to work. The saved settings should drive the charts, and values users have already saved should take effect without being re-entered.

AppSettings reads the indicator periods under keys such as "macd_short_period", "sma_short_period", "ema_first_period", "rsi_short_period" and "boll_deviation". The settings screen, KlineNormSetActiviy, carries its own table of keys, defaults and labels, and reads and writes them through AppSettings under its own names like "macd_short", "sma_1", "ema_1", "rsi_1" and "boll_width". Only "kdj_period" and "boll_period" are the same on both sides. That explains why just those two behave. For every other parameter, the getters the charts use find nothing under their keys and fall back to defaults such as 12 for the MACD short period.

I'm aligning AppSettings with the screen's key strings rather than the reverse. Whatever users have already saved sits under the screen's keys, so using those names keeps their values with no migration step. Renaming the screen's keys to match AppSettings would orphan those saved values. Values stored under the old AppSettings names would now be orphaned instead. Those names were probably only ever read, never written, but I still need to check that nothing else wrote them.

So that the two sides cannot drift apart again, the screen should drop its private list of keys and defaults. It should keep only the extra name, the title and the parameter labels, and load and save through the AppSettings indicator getters and setters. I'll check that each norm ("sma", "ema", "bool", "macd", "kdj", "rsi") maps to the right getters in the right order, and I'll point the comment above the getters at the screen. A test should save values under the screen's keys and confirm each AppSettings getter returns them. It should also confirm the defaults when nothing is stored.